Activity base classes report session start and stop through SessionUtils, using onActivityStart2 and onActivityStop2. Those numbered names say nothing about what they do. The session lifecycle reporting from these activities should go through an API whose names clearly describe the start and stop notifications, and every base activity should use it the same way.

Right now HSAppCompatActivity calls SessionUtils.onActivityStart2(this) in onStart, right after it resets isBackPressed to false. In onStop it logs, then calls SessionUtils.onActivityStop2(this, isBackPressed) so session tracking knows whether the stop came from a back press. The behaviour is fine; the trouble is naming. The "2" suffix gives no hint what each method does or how it differs from any unsuffixed version. The session calls are moving to SessionEvents, with notifyActivityStart and notifyActivityStop. That pairs each lifecycle callback with a plainly named notification.

The signatures stay the same: the activity for start, and the activity plus the back-press flag for stop. So each call site is a straight rename, and I keep the reset of isBackPressed and the call order. Several copies of HSAppCompatActivity make these calls, and one also uses EventTracker.trackEvent, which moves to AppEventNotifier. I need to update all of them together. I also still need to check other callers of the old methods across the project. A test should confirm that notifyActivityStop gets the correct back-press flag, and that a back press from an earlier visit does not carry over after a new onStart.